The listener classes around WanWanLiveInfoActivity use meaningless parameter names such as paramBoolean, paramInt and paramWanWanLiveInfoActivity. This makes the network-state and playback logic hard to read and review. Rename them to descriptive names, with no change in behaviour.

PlayStateListener keeps a reference to the activity and reacts in onStateChanged(boolean, int). When the first argument is false it returns at once. When the int is non-zero and activity.mobileDataAllowed is false, it pauses activity.player if there is one and calls showMobileDataDialog. When the int is zero, it clears mobileDataAllowed. The logic is fine, but paramBoolean and paramInt hide what it checks. Naming them connected and state, and the constructor argument liveInfoActivity, makes the branches readable. Reading 0 as a non-mobile network type is my guess, so I keep the generic name state rather than claim more than I know.

This is a pure rename of locals and parameters. Field names, signatures and types stay as they are, so callers and the listener interface are unaffected. I apply the same naming to the sibling helpers (PlayerStateListener, ResumePlayClickListener, LiveInfoHandler, CommentsLoadTask, ShareLoadTask) and to RefreshCircleView for consistency. A compile plus a quick check that the mobile-data dialog still appears on a non-zero state is enough.